Search and list screens cap how many rows they load using the general item-count option. The cap is not tied to the user's setting for how many search results to show. Lists should follow that search-results setting, so that changing it actually changes how many rows these screens load.

In this adapter, MSSQL runs the query unchanged. Every other engine gets " limit " plus AppOptions.maxItems appended. The same general count drives TOP/LIMIT in the bill, bond, assemble, inventory and map-delivery lists. Inventory multiplies it by 5, and the map view clamps its new-row count with Math.min. The cause is simply the wrong option feeding the cap. I want to switch each of these to AppOptions.showMaxSearch (AppSettings.showMaxSearch in SearchResultAdapter). I am not adding a separate limit per screen, because they all share one list-size notion. The *5 factor and the Math.min comparison stay as they are, so the map reload check compares against the same cap the query uses.

The MSSQL branch here still adds no limit. selectedIndex and items are sized from the rows the cursor returns, so a smaller value just shrinks the array. I still need to check that showMaxSearch exists on both option classes, has a sensible default, and is never zero, since LIMIT 0 would empty every list. I also need to check whether anything else still depends on maxItems. A test should confirm that a non-MSSQL query ends with the new value and that the MSSQL query is passed through unchanged.